The main-screen native ad listener is typed against opaque, single-letter ad types. That makes it hard to read and keeps it out of step with the rest of the ad code, which is moving to the public Google Mobile Ads API. It should implement the SDK's documented native-ad-loaded callback, so the main screen keeps receiving and showing loaded native ads.

Today NativeGoogleAdListener implements an interface named g.d.b.a.a.a0.b.c and overrides a method called a that takes a g.d.b.a.a.a0.b. In that method it stores the ad in activity.googleAdCallback, looks up R.id.native_ad_view, and hands the ad to setNativeAd. The names are unclear. MainActivity is switching googleAdCallback to com.google.android.gms.ads.nativead.NativeAd, so the listener has to pass the same type or it will not compile.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays the same: store, find the view, set the ad. I'm not adding a wrapper or adapter, because the field and the view already expect the public type. GoogleNativeAdListener on the exit screen needs the identical change, and ExitActivity's adOptions moves to the public NativeAd type as well. I still need to check that wherever this listener gets registered with the loader now accepts the public interface. A test should confirm that a loaded ad ends up in googleAdCallback and in the view.